The reviews repository no longer builds against the current data layer. Book ids, the book, review and rating DAOs, the review entity's field names and the logger have all changed, and the repository still uses the old forms. Until it compiles again, a book's reviews and rating cannot be observed or refreshed. The lookup tests that refresh reviews for a stored book cannot run either.

The wanted outcome is a repository that builds and behaves as before. A refresh should still replace the book's reviews and keep a single rating. If the book is not stored, the refresh should log that and save nothing.

Right now the repository passes `bookId.id` to the review and rating observers and hands the `Book.Id` wrapper straight to `bookDao.observeById`, `ratingDao.deleteByBookId` and `reviewDao.deleteByBookId`. It logs through `Logger.error`. It builds `ReviewEntity` with `text`, `username` and `userImageUrl`, and it calls `stripHtml` on the review body without importing it. The id type now exposes its string as `value`, and the DAOs are keyed by plain strings. `BookRepository` already reads a book with `bookDao.observeBook(bookId.value).first()`. The entity's columns are now `body`, `userName` and `userImageLink`, and the logger's call is `e`. So the cause is only drift: every call site here still uses the old names and types.

I could add overloads on the DAOs that accept `Book.Id`, or keep the old entity names as aliases. That would leave two ways to address the same rows, while the other new repositories already unwrap the id at the call. So I unwrap with `.value` at each DAO call, import `stripHtml` from `app.util`, and rename the entity arguments. The entity's `bookId` still takes the wrapper, so I leave that assignment as it is. In the log message I print `book.id.value`, so the text shows the raw id rather than the wrapper's string form.

The behaviour has to stay the same. Review and rating ids are random UUIDs, so the delete-by-book before each upsert is what stops repeated refreshes from piling up rows. That ordering stays. An empty review list still clears the book's reviews. A book that is not stored still ends the refresh after the error log, before anything is written. The entity now calls the text `body`, but the lookup test reads `text` from the `Review` model. The `toReviews` mapper probably needs a look so that it reads the renamed columns. The same goes for the rating mapping and any other caller of these DAOs.

A test should store a book from the form, refresh its reviews twice, and then assert two things. The first is the exact list of review texts, with HTML stripped and the ends trimmed, and no duplicates after the second refresh. The second is that exactly one rating comes back. A second case should check that refreshing a book that was never stored writes neither reviews nor a rating.